Several Robolectric test classes each carry their own private copy of the same small helpers. In this id-card verification test, that helper looks up a customer record in the fake server's data by customer number. These copies are drifting apart. The lookup should be shared, so each test reads the server-side customer state the same way and with less boilerplate.

In IdCardVerifyTest, a private customer() method walks the "customers" array in server.server.data() and returns the node whose customerNumber is "10000002", or null if none matches. Two tests use it to check server-side state after submitting: identityTag, idCard and identity.idCardNegativeImage. WeeklySpendTest has almost the same method for "10000001", but it returns an ObjectNode and throws AssertionError when nothing matches. MeTest, ModifyPhoneNumberTest and WeeklySpendTest also duplicate view and binding helpers. Those are moving into a shared CoreTestSupport, so this lookup should leave the test classes too.

I'm putting the lookup on TestServer as customer(number) rather than in CoreTestSupport. It reads the server's data, so it belongs with the server, and each test passes the number it needs. Both call sites become server.customer("10000002"). The main thing to decide is the missing-customer case. The old null return would show up later as a NullPointerException. I'd rather it fail with a clear assertion, as the WeeklySpendTest copy does, and return something that callers needing ObjectNode can modify. The existing assertions should keep passing unchanged, including that identityTag stays 0 after the empty-name submit.